When the "local only" relay option is toggled, the restarted relay still uses the old setting. It keeps its previous network exposure until the next restart. The change should take effect right away, so the relay's reachability matches what the user just chose.

restartRelayAndUpdateSettings currently stops the relay and calls RelayManager.startIfEnabled with appSettings.streamRelayEnabled. Only after that does it copy activeSettings with the new streamRelayLocalOnly value and call updateSettings. The server reads the local-only flag when it is created, so the fresh server gets built from the stale value. The toggle only takes hold on the following restart. The fix is to reorder: persist the new settings first, then stop and start. I'm keeping startIfEnabled driven by appSettings.streamRelayEnabled, so a disabled relay still stays stopped.

One thing I still need to check is whether updateSettings has finished persisting before the server reads the flag. It is a suspend call, but it might only launch the write on a scope, and then the read could race it. A test should toggle the option with the relay enabled and assert that the new server reflects the updated value. A second test should confirm that with the relay disabled, nothing starts.